The rewards repository's flows are typed as carrying response wrapper types, but the rewards view model reads the success data as `Rewards` and the summary as the available-rewards model. The repository should expose the domain models that callers actually consume. That way types line up across the repository interface and its users, and the rewards screens compile against one consistent contract.

Right now `fetchRewardsSummary` is declared as a flow of `Result<RewardsSummaryResponse>`, and `getRewards` as a flow of `Result<RewardsListResponse>`. Both only wrap what `remoteService.getRewardsAvailable()` and `remoteService.getRewards(...)` return. The view model casts `successData` to `Rewards` and reads `payload.links.next` and `payload.items` from it, so the declared response types don't match what callers expect. I'll retype them as `Result<RewardsAvailable>` and `Result<Rewards>` and import those models. This probably also needs the `RewardsRepository` interface and the remote service signatures to agree, which I still have to check.

The fallback in `getRewards` stays as it is. With a `lastShownRewardId`, it queries by id. If there is none, or that lookup returns null, it queries by screen type. I'll pass the type as a named `type` argument instead of a positional null, so the call doesn't rely on parameter order. A test should pin down both branches: with and without an id, and with an id whose lookup yields null. It should also confirm that each collection emits exactly one result and then completes.